Two static fields on MyService have names that mislead. pendingIndex actually holds the tab the playing station belongs to (0 for lounge, 1 for jazz/easy), and autoPlay actually records whether playback was started from the full station list rather than a favourites list. Readers misread the restore and scroll logic because of this. Give them names that say what they hold, with behaviour unchanged.

MainActivity writes pendingIndex as 0 in the lounge click handler and 1 in the easy handler. onCreate and onRestart pass it to tabHost.setCurrentTab, and onRestart compares it to 0 and 1 to pick which list to scroll. Nothing about it is pending, and it is not an index into anything but the tabs. autoPlay is set true in both full-list click handlers and in the cold-start reset. The favourites path probably sets it false; the test expects false after a favourites tap. Its readers are onRestart and the list setup near line 492, which use it to skip scrolling a full list to a mediaIndex that points into a shorter favourites list, so it never starts anything. The comment there already has to explain this. I'll rename them to playingTab and startedFromFullList. That is clearer than adding comments to every use.

This is a pure rename. Default values (0, true) and every comparison stay as they are. The declaration in MyService, all uses in MainActivity (cold-start reset, onCreate, onRestart, both click handlers, the list setup near line 492), and its comment need updating. I'll search for any use elsewhere. In MainActivityTest, the static reset in setup, the assertions after the jazz and favourites taps, and comingBackSelectsThePlayingTabAndStation just switch to the new names. Their expectations are unchanged, so the existing tests pin down that behaviour is preserved.